The Tomcat WAR plugin test builds the path to the compiled classes directory twice, once for the walk and again for every visited file. The repeated construction is noisy and could let the two paths drift apart. I want it built once and reused, with behaviour unchanged.

In listenerInWarSortsTomcatJarsAndMountsPluginJars, the test copies the output of target/classes into the war's WEB-INF/classes. It calls new File("target/classes").toPath() as the root for Files.walk. Inside the loop it builds that same path again just to relativize each walked file. The repetition is redundant. It also means the walk root and the relativize base are two literals that must stay identical, or every target path breaks.

I'll hoist the root into one local Path and use it for both the walk and relativize. I'll write it with Path.of, since the code already works with Path and never needs the File wrapper. Both forms give the same relative path, so the walk yields paths with the same prefix and relativizing against the same object behaves as before. The directory and file branches of the copy stay as they are. No other code needs to change, and the test's existing assertions still cover the copy.